The J2 sign-in journey test covers a mesh system whose admin password the app does not know. Today it checks only that a wrong password is refused and the right one opens the home. It never touches the forgot-password link on the sign-in screen. I want the journey to also prove that tapping that link shows the mesh forgot-password tip with the correct text, and that the popup's close button dismisses it. A broken help popup would leave users stuck at sign-in.

Right now the test follows from home into RouterManageActivity, asserts its type, then types "admin" into dpe_password, clicks btn_manager and checks the error tip. Between reaching the sign-in screen and entering the password, I add a step. It taps tv_forget through AppRun.tap and gets the popup with Robolectric's shadowOf on the application's getLatestPopupWindow. The tip shows as a PopupWindow rather than an Activity, so AppRun.follow probably doesn't apply. Pulling the window from the shadow application seems the most direct way to get at it. I compare the text of tv_tip in the content view with getString(R.string.mesh_forget_tip), so the assertion follows the resource and not a hard-coded literal.

To close it, I find support_close and tap it. A freshly shown popup may not be laid out yet, and tapping a zero-size view probably does nothing useful. So I wait with AppRun.waitFor until close.getWidth() is greater than zero. Then I assert help.isShowing() is false. That pins down that the button really dismisses the popup, not just that it exists. The existing password steps stay as they are and run after the popup closes, which also shows the tip leaves the screen usable. This needs imports for assertFalse, shadowOf, PopupWindow and RuntimeEnvironment. I also widen the class comment to describe the new step.